The list fragments are hard to read. Their item-click listeners name their parameters arg0, arg1, arg2 and arg3. Their adapters keep the full, unfiltered copy of the data in a field called listAdapter, which sounds like an adapter and not a backing list. Anyone changing the search or tap behaviour has to work out what these names mean first. The playlist screen, along with artists, albums and folders, should use descriptive names that say what each value is. Behaviour must not change.

In the playlist fragment, the click listener on lstPlaylist reads the tapped row through arg2, and the long-click listener does the same. Both use it to index listPlaylist: the click parses the playlist id into a Bundle for PlaylistMusicFragment, and the long click opens showEditAlert. Inside PlaylistAdapter, a field named listAdapter holds a copy of listPlaylist taken when the adapter is built. filter() clears listPlaylist and refills it from that copy, keeping the playlists whose lowercased name contains the lowercased query. The class comment already calls this field "the full copy", which is the clearest sign the name is wrong.

My plan is a rename only. The listener parameters become parent, view, position and id, matching the names the Android callback documents. The snapshot field becomes allPlaylists, and the class comment changes to match. A more involved cleanup is tempting. The adapter could take its list through a constructor and own it, or filter() could stop rewriting the outer list in place. That would change how clicks map to rows during a search, though, and this pass is meant to leave behaviour untouched. Indexing stays on listPlaylist, so a tap during a search still opens the row that is shown.

The artist, album and folder fragments get the same treatment, so the screens stay consistent. Their snapshot fields become allArtists, allAlbums and allFolders, and locals like allMusic get names that match the fragment they create. The other files that change should probably be checked for leftover arg names. Nothing else should reference the renamed field, since it is package-private inside an inner class, but a quick search is worth doing. No new test is strictly needed. If one exists, it should pin that filtering and then tapping or long-pressing still resolves the visible playlist.